When outbound (SMTP) account settings are verified and the encrypted attempts fail to connect, the validator falls back to a plain connection and still logs in with the account's username and password. In the same way, a STARTTLS attempt quietly continues unencrypted when the server does not offer STARTTLS, and an SSL attempt may drop back to a plain socket. The password should never travel over an unencrypted SMTP connection during verification. If the only way to authenticate is without encryption, the check should fail. Accounts without credentials should still be able to verify over plain SMTP.

Today the verify flow sets a `useSSL` mode and calls `verify0()`. On `CONN_FAILED` it retries with the other encryption mode and then with mode 0, which means no encryption. Inside `verify0()` the code always calls `transport.connect(username, password)`, whatever the mode. Once connected, it reports `CONN_FAILED` only when credentials are set and `isAuthenticationSupported(transport)` is false. The property setup is also loose. Mode 1 enables STARTTLS but does not require it, so JavaMail probably carries on in clear text if the server does not advertise it. Mode 2 sets the SSL socket factory but leaves fallback at its default, so it may end up on a plain socket. Between these paths the password can be sent without encryption.

I want to keep the plain fallback rather than remove it. Accounts with no username or password still need to verify against plain SMTP servers. So in mode 0 I call `transport.connect()` without credentials and set `mail.smtp.auth` to false. In the post-connect check, a connection in mode 0 with non-empty credentials counts as `CONN_FAILED`, just like a server without auth support. For mode 1 I set `mail.smtp.starttls.required`. For mode 2 I set `mail.smtp.socketFactory.fallback` to false. Each encrypted attempt then either stays encrypted or fails, and never downgrades silently. I also update the comment on the retry so it says no credentials are sent on the unencrypted attempt.

There are edge cases to watch. The default branch now puts `mail.smtp.auth` false, and the other branches do not reset it. Since mode 0 is the last retry this is probably harmless, but whether the props object is reused or has auth set elsewhere still needs a look. With empty credentials, mode 0 should still reach the success path.

The integration test needs updating. Verification against the SSL port, 3465, should succeed with the right password and give the auth-failure answer with a wrong one. That probably goes through the retry from STARTTLS to SSL. Against the plain port, 3025, with the correct password, the result should be status 52 rather than success. That pins down that credentials are no longer accepted over plain SMTP.